The playlist screen does not share the dependency injection setup that the app's other fragments use. Its Hilt base class is written against types with unclear names and a search-results host whose view model type does not match the playlist's view model. The playlist fragment does not even extend that base. As a result, its injected view model factory is never reliably filled in. I want the playlist fragment to get its injection, wrapped context and default view model factory from the standard Hilt runtime, as the other fragments do, on top of the shared paged list screen.

Right now `BaseFragment` extends `SearchResultsHost<VM>` with `VM` bound to `pb.HostViewModel`, and implements an interface `b_2`. It hand-rolls the pieces a Hilt fragment needs. It builds a component manager of type `o6.f_2` lazily under double-checked locking, wraps the context through `o6.f_2.b` and reads a flag from `k6.a_2.a`. Its view model factory comes from `n6.a_2.b`, the reattach guard is `c_2.c`, and injection casts `this` through `q6.d_2.a` before calling `injectFragment` on whatever `q()` returns. These names say nothing about what they are. Meanwhile `PlaylistFragment` extends `BaseContentFragment<CollectionViewModel>` directly, so none of this runs for it. Its `lateinit viewModelFactory` probably never gets set, and the host/view-model pairing does not fit `CollectionViewModel` anyway.

The fix is to keep the structure of this base and point it at the real Hilt runtime types. The superclass becomes `BaseContentFragment<VM>` with `VM : BaseViewModel`, and the class implements `GeneratedComponentManager<Object>`. That makes `generatedComponent()` the contract instead of `q()`. The manager becomes `FragmentComponentManager`, and the context wrapping and inflater cloning both go through `FragmentComponentManager.createContextWrapper`. The activity lookup goes through `findActivity`, the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory through `DefaultViewModelFactories.getFragmentFactory`. The reattach check uses `Preconditions.checkState` and the cast uses `UnsafeCasts`. I could inject `PlaylistFragment` by hand from its own `onAttach`, but that would put component lookup in UI code and lose the wrapped context and factory. Keeping a dedicated base keeps the fragment itself free of Hilt plumbing.

The component side has to match. `FragmentC` needs to implement `FragmentInjector` so that the cast in `injectOnce` succeeds. Its `injectFragment(PlaylistFragment)` should delegate to the existing `injectContentListFragment`, whose parameter changes from `ContentListFragment` to `PlaylistFragment`. `PlaylistFragment` then switches its superclass to `BaseFragment<CollectionViewModel>`. Its listener interface, the view model calls for rename, clear and copy, and a few imports (`R`, `EpoxyTouchHelper`, `WebResourceController`) need updating so it compiles against the new base. I still need to check that `CollectionViewModel` actually extends `BaseViewModel`.

Several edge cases need care. The manager field stays `volatile`, with the null check repeated under `componentLock`, so that only one manager exists per fragment. `ensureContext` builds the wrapper only once, and the flag it stores decides whether `getContext` keeps returning the wrapper after `super.getContext()` goes null. `injectOnce` is guarded by `injected`, so a second attach does not inject twice. On reattach, a wrapper that resolves to a different activity must fail with the existing "onAttach called multiple times with different Context!" message. The unchecked cast to `PlaylistFragment` ties this base to that one fragment, so it must not be reused elsewhere without revisiting the cast.

`onGetLayoutInflater` still clones the superclass inflater into the wrapped context, now through the `LayoutInflater` overload of `createContextWrapper`. This keeps views inflated by the paged list base's binding tied to the Hilt context.

A test should host `PlaylistFragment` in a Hilt-enabled activity and check four things. First, `viewModelFactory` is initialised after attach. Second, `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. Third, attaching, detaching and reattaching to the same activity injects only once. Fourth, reattaching to a different activity throws the precondition error with its message.